Remove redundant casts from `NewIncidentFragment`'s audio recording handlers. The button view is already typed so that `setColorFilter` can be called on it directly, so the extra cast adds noise and lint warnings. It belongs with the wider clean-up of needless casts across the app.

In `startAudioRecording` and `stopAudioRecording`, `newIssueAudioBtnImageView` is wrapped in `as ImageView` before `setColorFilter` is called with the yellow (253, 211, 38) or white tint. The view is probably already resolved as an `ImageView` or a subclass, so the cast is a no-op that the compiler flags as useless. Dropping it leaves the calls, the tint values, the timer text view show/hide and the "00:00" reset exactly as they are. The same kind of clean-up is being done elsewhere, such as `this as Fragment` in the KPI table fragments, `findViewById` casts, and the Java locals retyped so they no longer need a downcast.

The one risk is if the synthetic or bound reference were typed more broadly than `ImageView`. In that case removing the cast would fail to compile rather than misbehave at runtime, so a build is the check. Once nothing else references `ImageView` in the file, its import may become unused and should be looked at. There is no behaviour to test beyond confirming the button still tints on start and clears on stop.